The clipboard list panel and the menu panel still obtain the "colorSuggested" accent through the old theme-manager singleton. That singleton is moving to its new location. These panels must follow it, so the empty-clipboard text and the menu labels keep their themed color and the keyboard keeps building.

Right now ClipboardListHolder imports ThemeManager from the theme package. It reads the color through ThemeManager.SingletonHolder.INSTANCE.getColor("colorSuggested", 0) and sets it on the empty-state TextView. MenuLayoutHolder does the same for its mode labels. The theme manager is being relocated into the af package, and its singleton accessor is now called Holder, not SingletonHolder. Every caller of the old path has to be repointed. I'm keeping the call itself the same: same key, same fallback of 0. I'm not adding a local wrapper or caching the color, because that would hide the relocation and leave two ways to reach the theme.

The edit itself is small: swap the import for af.ThemeManager and call Holder.INSTANCE instead. It has to happen in both holders in one pass, or the old reference will fail to resolve. Other users of theme.ThemeManager probably exist and still need a search. A quick check should confirm that the empty clipboard view and the menu labels still render in the theme's suggested color.